The inline API binding no longer lines up with the types and members it uses. Its callback setter takes a view-holder base type, it holds the view model as a generic androidx ViewModel, and it gets the application context through an unclearly named `u()` accessor. The binding should use the adapter's real view-holder type, the app's MainViewModel and the standard application getter, so it compiles and still formats the created-at date correctly.

As written, `setCallback` takes `InlineApiAdapter.InlineViewHolderBase` and has an empty body. `executeBindings` reads `mViewModel` into a local typed as `androidx.lifecycle.ViewModel` and then calls `viewModel.u()` on it to get the context for `DateFormatHelper.formatDateWithDay`. The generic ViewModel type has no such member, and `setViewModel` already takes `com.misano.leannutri.v3_1.ui.main.MainViewModel`, so the local's type is wrong. `u()` is an unclear name. Since MainViewModel is probably an AndroidViewModel, `getApplication()` is the proper way to get the Application. ExpertCardBinding makes the same swap, and I want the bindings to match.

I will type the local as MainViewModel, switch the call to `getApplication()`, and change the callback parameter to `InlineApiAdapter.InlineViewHolder`. I still need to check that this type exists on the adapter and that any `setVariable` dispatch casts to it. The null guard stays, so a null view model still passes null as the context. The 0x40 gate also stays, so the formatter still runs only for a non-null createdAt, and the 0x1b dirty mask is unchanged. A test should bind a MainViewModel with a known createdAt and title and check the formatted text in view3. It should also bind a null createdAt and check that view3 is set to an empty string.